The packet buffer offers two spellings for the same variable-length integer read and write, readVarint/readVarInt and writeVarint/writeVarInt. Callers mix them, which is confusing. Keep one consistent name, readVarInt/writeVarInt, and move every caller, including StreamDataBlockedFrame and the tests, onto it.

PacketBuffer has readVarint and writeVarint as extra aliases next to readVarInt and writeVarInt, and all of them just forward to readVarLong and writeVarLong. StreamDataBlockedFrame uses the lowercase-i spelling for streamId and maxStreamData. The codec test calls both spellings side by side. Behaviour does not differ, so the only problem is the duplicate API surface. I keep the camel-cased names because they match readVarLong and writeVarLong. Then I delete the lowercase aliases outright rather than deprecating them, since PacketBuffer is package-private.

Deleting the aliases means every caller has to move. That covers the decode and encode bodies in StreamDataBlockedFrame and the two calls in QuicPacketsTest. Other frame classes may still use readVarint or writeVarint and need a look, because the build breaks otherwise. readVarInt probably returns the same long that readVarint did, so the field assignments should still compile, but I'll confirm its return type. The existing round-trip test over the mixed-length byte sequence already pins down the encoding, so it only needs the rename.